The dashboard test never checks that a list row reused by the inspection list adapter is filled with the data for its new position. A row left showing the previous inspection's asset name would go unnoticed. I want regression coverage for recycled rows.

In DashboardJobTest, the filtered-dashboard check asserts the tile texts and that dashboard.inspections holds NW-0101 and NW-0104, but it never calls dashboard.listAdapter.getView. A common adapter bug is binding data only when a row is first inflated and skipping it when a convertView comes back, so a recycled row keeps stale text. I want to pin that down while the list still holds two entries, before onItemClick narrows inspections to one.

I could attach a real ListView and scroll it under Robolectric, but calling getView directly is simpler and deterministic. I build row 0 with a null convertView under a FrameLayout parent created from dashboard.getActivity(), pass that row back as convertView for position 1, and assert that textView_assetname reads NW-0104. This needs a TextView import. I am assuming the asset name field shows the inventory id, and I should confirm that in the adapter. If the assertion fails, the adapter's binding needs a look.